The lesson tests cover jobs 1–3 but nothing covers job 4, the video export of a finished take. A test should press "حفظ" after stopping a take and check that "تصدير فيديو الدرس" opens with "اختر الجودة:". It should then pick 720p, press "تصدير", and check that the result appears. On Robolectric that result is the failure message. "إغلاق" should close the dialog, and the bar's edit button should then open the player. The class also still carries a debugging helper that prints the semantics tree and writes screenshot files into target/ on every run. That helper should go.

Right now the test class has a private `dump(String name)` helper. It prints the whole semantics tree through `OutputKt.printToString` on the root nodes. It also grabs the decor view with `PixelCopy`, idles the main looper through `Shadows`, and writes a PNG to `"target/" + name + ".png"` through a `FileOutputStream`. `lessonReplaysSeeksAndCuts` calls it twice, as "replay-seek" and "replay-cut". That was debugging output left in place. It slows every run, spams stdout, and writes files, and the assertions never read them. I'm deleting the helper and both calls, plus the `OutputKt` and `FileOutputStream` imports that only it used. The other imports it touched (`Bitmap`, `PixelCopy`, `Handler`, `Looper`, `Shadows`, `View`) may still be used by `shot()` and other helpers, so I'll check each one before dropping it and not remove them blindly. While I'm in that Javadoc, I'll re-wrap the long line in the job 3 comment.

The real gap is job 4, the export flow. No test checks that a finished take's save button leads to the export dialog and that the dialog reaches a final state. I'll add `videoExportShowsProgressThenItsResult`, which reuses the existing helpers. `startTake("درس الفيديو")` starts a take. Then I click "⏹" to finish it and "💾" to open the export. I assert that "تصدير فيديو الدرس" and "اختر الجودة:" each appear exactly once.

After that I choose "720p" and click "تصدير". I pass index -1 for that click, presumably because the title contains the same word and the button is the last match. I'd rather rely on the helper's index handling than invent a new matcher. Whether the match is exact or a substring depends on `withText`, so I'll confirm that -1 picks the button and not the title.

Robolectric has no real H.264 encoder, so the encoder gives no input surface and the export fails. The outcome here is therefore the failure text, "فشل التصدير — سُجّل السبب في سجلّ الأعطال". The export probably runs off the main thread, so asserting right away would be flaky. I'll wait for the text with `rule.waitUntil(10_000, ...)`. The progress state passes too quickly to assert on, and the Javadoc will say so honestly. I won't pretend the test pins it down. I could try to fake an encoder to reach the success path, but that would test my fake more than the app. The failure path still checks that the error is caught, logged and shown instead of crashing the activity, which is what matters on this platform.

Then "إغلاق" should close the dialog, so the title count goes back to zero. Last, the bar's edit button ("✂") should open the take in the player. I'll check that by asserting that "> تشغيل" appears once, and a comment will point to `lessonReplaysSeeksAndCuts` for the cutting itself.

No production code changes. The label strings are the contract this test pins down, so I'll check them against the resources the UI uses, especially the exact dash and diacritics in the failure message.